The screen-lock card's skip confirmation asks too little and acts too eagerly. The dialog shows only the card's title, not the explanation of why a screen lock matters. Any tap on the dialog skips the set-up, and the back key does not close it. The dialog should show the card's title and body and offer an explicit Skip action. Dismissing it, or pressing back, should close it and leave the card in place.

Right now, when showSkipConfirmDialog is true, cm2 emits a single "dialog" leaf holding only the title. The skip logic sits on that leaf's onClick: it clears the flag, sets isSkipPending and invokes skip. The dialog surface is therefore the confirm action, so an ordinary dismissal confirms the skip, and nothing handles back. I want to separate the two paths. A dismiss lambda only resets showSkipConfirmDialog. I register it with ComposeWidgets.backHandler, enabled while the dialog is up, and also use it as the dialog's onClick. The existing skip body moves unchanged onto a nested "button" leaf. Its label comes from ComposeScreenLambda kind 5, which probably renders the Skip text. That needs a check. The button needs its own end before the dialog's end.

I share one dismiss lambda so that back and tapping outside behave the same. The body goes in through TextComponents.show after the title. The back handler only exists inside the confirming group, so it should not catch back when the dialog is closed. The test should pin three things. The dialog contains the body text. Back closes it, so "Skip" is no longer found. Reopening the dialog and tapping Skip removes the card. The class comment should also describe the new behaviour.